In the heatmap selection class for missing combinations, two places collect the selected combinations from the selected heatmap cells. The lambda parameter is named `node`, but each value is actually a combination name that gets compared to `comb.getName()`. The name misleads readers about what is being matched. It should be renamed to reflect what it holds, with no change in behavior.

In both spots, the code iterates over `getSelectionModel().getSelectedNodesNamesHeat()`. For each entry it scans the values of `getVizTab().getComputedData().getDisplayedMissingCombs()`. When `Objects.equals(comb.getName().toString(), ...)` holds, it adds a deep clone of that combination made via `MyUtilities.deepCloneFBAO`. The thing compared is a combination's name, yet the lambda variable is called `node`. That suggests a graph node and makes the matching logic harder to follow. The selection model's method name mentions nodes, which probably explains the original choice, but in this class the heatmap cells are combinations.

I'll rename the parameter to `combName` in both places so the two blocks stay parallel. I'm leaving the selection model's method name alone. Renaming it would ripple into other callers, and those still need a look before any broader change. Nothing functional changes: same comparison, same cloning, same order of insertion into `selectedCombs`. No test is needed beyond confirming the code still compiles. Existing behavior around selecting combinations should remain identical.